The main feed callback still imports the response type from the old app.core.model package and reads the list through getData(). Both no longer match where ApiResponse now lives and how it exposes its list. The home feed should compile and show its video list again.

Today MainFeedCallback imports ApiResponse from app.core.model. When the body's status equals 1, it hides the progress bar and builds a new HomeVideoAdapter from response.body().getData(). The adapter also gets the application context and a VideoLaunchListener. The response type now sits in app.model, and its list getter is getVideos(), which returns VideoListResponse.VideoItem entries. So the old import and getData() call no longer resolve. Video_Main_Activity already imports app.model.ApiResponse, and other callbacks such as the memes one have moved to app.model and renamed getters in the same way. I am aligning this one rather than adding a compatibility getter to the model.

The rest of the callback stays the same: the status check, the progress bar handling and the adapter replacement on every success. One thing to check is that HomeVideoAdapter's constructor accepts a List of VideoListResponse.VideoItem. The main check is that the callback compiles and that a status-1 response fills the recycler view from the videos list.